The screen classes override the same input and dialog callbacks from Screen, but each one names the parameters differently. The pointer id shows up as pointer, touchID or id. Key handlers take button, key or even pointer. onDialogResult's arguments appear as pointer/x/str in some places and id/value/params or id/command/params in others. This makes the handlers confusing to read and easy to misread, for example taking the x in onDialogResult for a coordinate. Every screen should use one consistent, meaningful set of parameter names, with no change in behaviour.

In ScreenAdjustControll the pointer callbacks take "pointer" and pass it straight through to ControllerManager.onTouchDown, onTouchDragged and onTouchUp. The key handlers call their argument "button" even though it is a key code. The worst case is onDialogResult, which is declared as (int pointer, int x, String[] str). Nothing here reads those names, but they suggest a touch event rather than a dialog id, the chosen option and returned values. Other screens differ again.

I'm settling on pointerId for the pointer methods, keyCode for keyPressed and keyReleased, and id, selection, values for onDialogResult. I'm taking these over a name already in use, such as touchID or params, because each one says what the value is. keyCode also reads well next to the literal 118 comparisons in ScreenControllerConfig, ScreenSaveME and ScreenLevelClear. Java does not bind override parameter names to the superclass, so the rename is purely local. Still, the Screen declarations themselves probably deserve a look so they use the same names. In this file the only body changes are the forwarded pointerId in the three ControllerManager calls, and the rightButton and leftButton logic stays as it is.

I have to apply the same rename across ScreenCharSelect, ScreenControllerConfig, ScreenBossFight, ScreenSaveME, ScreenLevelClear and the remaining screens. Inside the bodies I must replace every use, such as buttonSelector.onKeyAction(keyCode) and the keyCode == 118 checks. No test is needed beyond a clean compile, since behaviour stays the same. Existing input tests, if there are any, should keep passing.